The node agent test checks files, log directories and that the site is ready, but it never checks that this machine's admin actually answers over HTTP. It also never checks that the admin goes away once the agent stops. That lifecycle needs coverage, so a leaked or missing listener fails the test.

Today the NodeAgentTest start/stop test only checks state on disk and in SiteManager: the log settings file, the log home directory, and isSiteReady(). Other work puts an admin endpoint on this machine, serving at the admin URL the site records for it. That endpoint is probably started and stopped by the agent, and nothing in this test shows it is reachable while the agent runs or released once it stops. If stop() left the listener up, the restart later in the same test could run into a port that is still held.

I'll look up the admin URL the same way the client and endpoint do: through getServerMachineManager().getServerMachine(IPUtil.getFQLocalHost()).getAdminURL(). I'll assert HttpUtil.isURLAlive is true before agent.stop() and false right after. I need to check that isURLAlive returns false rather than throwing when nothing is listening. I also need to check that the agent really calls the endpoint's start and stop; if it doesn't, the agent has to change too.